Outside of picking mode, the cloud disk screen is only a folder browser. Tapping a file does nothing, and there is no way to add anything to the disk from it. Users expect a tapped file to open its details page. They also expect to create a folder, upload files from the phone into the folder they are viewing, and find out how to sync from a computer. Picking mode, used to attach cloud files elsewhere, should look and behave as it does today. Folder paths with Chinese names must reach the server correctly encoded.

Today the tap handler in CloudDisk1Activity only does something for files in editMode, where it toggles the file in selectedFiles and refreshes the adapter. Outside editMode a file tap falls through and nothing happens. The layout has a title bar with back and "确定", a loading view, an empty view and the list, but no actions for adding content. The detail screen, CloudFileDetailActivity, already exists and takes an "args" bundle. So the missing piece is mostly wiring, plus a bottom action bar that the layout still needs: llActions with btnCreateFolder, btnUpload and btnPcSync.

For the file tap, the detail screen wants a CloudFile, while this list holds CloudDiskFile. returnSelection already converts one into the other field by field, including the size parse that falls back to 0 on a NumberFormatException. I'll lift that into a static toCloudFile and use it in both places rather than copy it. The detail args get "cloudFile" from toCloudFile, "uid" and "author" from accountInfo, plus "infoJsonStr" as the Gson form of the raw entry. I'll start it with a plain startActivity because nothing comes back.

The bar is hidden in editMode so picking stays as it is. Create folder starts CloudCreateFolderActivity for a result, and on RESULT_OK I reload currentPath so the new folder shows up. The PC sync button just opens CloudFileDescriptionActivity. Upload starts FileManagerActivity for a result and reads a "paths" string list back. For each path I push the bytes with UploadHelper.uploadFile. Then I ask the disk to import the resulting objectId into the current folder through a new ApiUrls.getCloudImportUrl. The work runs on a background thread, and ImportResultTask runs inline there so the files go in one after another. I fill an ImportFileInfo with name, path and size so the result message can name the file. A non-OK result, or a null intent for the upload request, is ignored.

Paths are the tricky part. Folder names are Chinese and start with "/", and I want a single, predictable encoding on the wire. So getFileUrl and getCloudImportUrl both take a path that is already URL-encoded and append it as "&path=" themselves. Name, uid and objectId still go through url() as before. That means every caller must encode first. The upload code encodes currentPath itself. CloudFileDetailActivity must now wrap the parent path in URLEncoder.encode when it builds its listing URL. The existing loadFiles call to getFileUrl in this activity still needs a look, so that it hands over exactly one layer of encoding. Other callers of getFileUrl in the project need the same check.

Edge cases: at the root currentPath is empty, so the import gets an empty path, which should mean the root. File names travel as a normal url() parameter. The upload thread touches nothing in the UI directly, and whatever ImportResultTask reports has to reach the screen through the activity's message handling, probably MSG_IMPORT_RESULT.

The test should open the activity without editMode and tap into a folder. The listing loader's url should end with "&path=%2F%E8%AF%BE%E4%BB%B6", which pins single encoding. Tapping a file should start CloudFileDetailActivity carrying a CloudFile with the right objectId. Then it presses btnUpload, checks that FileManagerActivity was started for a result, and feeds back a real cache file. With the upload and import endpoints stubbed, it waits until the import request arrives. The existing picking tests should pass unchanged through the open() overload that defaults to editMode true.